The shared test helper that clicks a list row by its text only matches map-backed rows on their "title" entry. The new speed-dial tests need to click rows that store the visible text under some other key, such as a project-name row in the add-favourite dialog. Those rows cannot be found today. The helper should match any text the row maps to.

Right now clickRow in GeneralJobsTest walks the list's adapter. For a Map item it compares the text against the value stored under "title". For anything else it compares String.valueOf(item). The speed-dial tests I'm writing call clickRow on the dialog list that opens after choosing the project step. I pass a project name taken from Globals' project list. I expect that dialog's adapter uses maps whose key for the name probably isn't "title", so the lookup never matches and nothing is clicked.

Adding another hard-coded key, or a key parameter, would make every caller know each adapter's layout. Matching with containsValue(text) keeps the call sites as they are and covers any key. The risk is that a row whose other value happens to equal the text gets picked instead. Since the first match wins, I should check that existing callers still hit the row they meant to. I also need to update the doc comment. The new add-project test pins this down: it should end up with the chosen project as the fifth row.